The tab layout class is full of bare literals. It reads its XML colour attributes by hard-coded positions 1 to 3. It passes 2 and 3 as the custom-tab menu action ids. It writes the intent extra keys as "org.chromium.customtabsdemos..." strings, and it checks SDK levels 19 and 21. All of these silently depend on values defined elsewhere and break without warning if any of them move. I want this class to refer to those values by name, so it stays in step with the attribute declarations, the broadcast receiver and the platform. Runtime behaviour should stay exactly as it is today.

Today PulpCoordinatorTabLayout reads its styled attributes with xmlAttr.getColor(1, …), getColor(2, …) and getColor(3, …). A comment admits these are positional. The scrim colour falls back to the theme's colorPrimary, and the indicator and tab text colours fall back to Color.WHITE. The header post's custom tab adds "Salvar" and "Compartilhar" menu items whose pending intents get 2 and 3 as both the action id and the request code. createPendingIntent and createPendingShareIntent put extras under literal "org.chromium.customtabsdemos.ACTION_…" keys. The translucent status and navigation bar setters compare Build.VERSION.SDK_INT against 19 and 21.

Each literal is a copy of something owned elsewhere. Styleable indexes follow the generated declare-styleable array for CoordinatorTabLayout. If an attribute is added or reordered, position 1 may no longer be contentScrim, and the wrong colour is read with no error. The extra keys only work while they exactly match what ActionBroadcastReceiver reads. That receiver already reads the post URL through its own KEY_ACTION_POST_URL, so the string here is a duplicate that can drift. The 2 and 3 action ids mean something only to the receiver as well.

So I read attributes through R.styleable.CoordinatorTabLayout_contentScrim, _tabIndicatorColor and _tabTextColor. I put the extras under ActionBroadcastReceiver.KEY_ACTION_CHANGE, KEY_ACTION_SAVE_DATA, KEY_ACTION_SHARE_DATA and KEY_ACTION_POST_URL. I pass ActionBroadcastReceiver.ACTION_MENU_ITEM_SAVE and ACTION_MENU_ITEM_SHARE as the ids, and I compare against Build.VERSION_CODES.KITKAT and LOLLIPOP. I could declare private constants in this class instead. That would only create a second copy to keep in sync, so the receiver and R stay the single owners. PostManager builds the same two pending intents with the same literals, so it moves to the same constants. Otherwise the two call sites could disagree about which id means save. I also rename srTabIndicatorColor to tabIndicatorColor and drop the comment about reading by position, which is no longer true.

Behaviour has to stay identical. KITKAT is 19 and LOLLIPOP is 21, so the version checks do not change. For the receiver, I still need to confirm that the key constants hold exactly the strings used now, or that everything reading them switches together. I also need to confirm that ACTION_MENU_ITEM_SAVE and ACTION_MENU_ITEM_SHARE are 2 and 3 and stay distinct. The id doubles as the PendingIntent request code with FLAG_CANCEL_CURRENT, and PostManager's comments rely on bookmark and share having separate codes. If the constants shared a value, one menu item's intent would replace the other's.

For the attributes, I should check that the styleable names really are contentScrim, tabIndicatorColor and tabTextColor in the CoordinatorTabLayout declaration. If the generated indexes happen not to be 1, 2 and 3, this change will probably fix a latent mismatch rather than leave behaviour identical. That is the intended correction, but it is worth knowing before anyone compares the screens. The TypedArray recycling after the last read is unaffected.

A test should inflate the layout with distinct colours for each of the three attributes. It should then assert that the collapsing toolbar scrim, the selected tab indicator and the tab text each get their own colour, and that the fallbacks apply when the attributes are omitted. For the menu items, it should capture the broadcast intents and assert the extras under the receiver's keys. The save intent should carry the post id, and the share intent should carry both the post id and the permalink. The action ids should differ between the two.